When an image upload is rejected by the server, returns a malformed response, or fails at the network level, the progress overlay in the local VR viewing screen stays visible forever. The user is stuck behind it. Any failed upload should hide the overlay and show the error toast, so the user can retry.

Right now the image-upload response handler only hides progressBarHolder on the success path, once the upload chain finishes. There are three failure exits: the server's value is not success, a JSONException while parsing the reply, and the Volley error callback `a(u error)`. Each one shows a toast and returns. None of them hides the overlay or resets uploadCount. A later attempt probably starts with a stale count, so it also needs resetting. I'll hide the overlay and zero uploadCount at each of the three exits. I'm not going to rework this into a single finally-style cleanup, because the success branch keeps the chain going by calling uploadVrItem and must leave the overlay up.

The test should stub checkSpace and checkVRUploaded so the flow reaches vr_image. Then it loops over a "fail" value, an empty JSON object, and a null reply, which is probably treated as an error. For each one it triggers mode_upload, waits for a new toast, and asserts that progressBarHolder is GONE.